The playback command handler still uses the old playback-state type and the old static descriptor builder. The surrounding player code now uses a different state type and builder. The handler needs to work with that current model again, so that playing-state filtering and zero-delay restarts keep behaving as before.

Today `videoPlayingPredicate` is a `FilterPredicate5` built from `PlaybackState.VIDEO_PLAYING` with the argument 16, whose meaning is unclear. `withZeroDelay` returns the descriptor untouched when `context.keepDelay` is set. Otherwise it goes through the static `PlaybackStartDescriptor.toBuilder(state)` into a `MessageBuilder`, sets the delay to 0 and builds. Elsewhere, snapshot states are now read as `VideoState3`. Descriptors are rebuilt through the instance `newBuilder()`, which yields an `EventBuilder`, as `ReelDescriptorMapper` already does. The handler therefore refers to a state type and builder that no longer match the rest of the code.

I only switch the predicate's constant to `VideoState3.VIDEO_PLAYING`. I also use `state.newBuilder()` with `EventBuilder`, the same pattern the mapper uses. This seems better than keeping the static `toBuilder` helper, which would mean two ways to copy a descriptor. The `keepDelay` early return stays as it is. Remaining `PlaybackState` references in files I haven't touched still need a look. A test should pin down three things:
- The predicate still passes the playing state.
- `withZeroDelay` produces a delay of 0 and keeps the descriptor's other fields.
- With `keepDelay` set, it returns the same object.